The push-notification model MessageDelete, like many other model classes in the app, marks its fields with annotations from an unclear b.f.a.a package. The JSON mapper probably does not recognize these, so field names like "AppGuid" may not map. Fields should serialize and deserialize under their declared JSON names.

MessageDelete has three fields, appGuid, userGuid and inboxIdentifier. Each carries an expose marker and a name annotation that should map it to "AppGuid", "UserGuid" and "InboxIdentifier". Those annotations come from an unclear b.f.a.a package. Other models use different names for the same two annotations: SerialName in the push-notification models, JsonName in the banner ones, a_2 and c_2 in the server models. Gson probably honours only its own Expose and SerializedName, so the names the server expects may not apply. I will switch to the Gson annotations and keep every JSON key string exactly as it is.

The same swap has to happen in every model class that uses these annotations, so the wire format is consistent. After that I need to check whether the b.f.a.a annotation types are still referenced anywhere. A test should serialize a MessageDelete with excludeFieldsWithoutExposeAnnotation enabled and assert that the keys are "AppGuid", "UserGuid" and "InboxIdentifier". It should also read them back.